The use case for observing profile-unlock events declares its return type as `a0_2`, imported from kotlinx.coroutines.flow. That name is unclear and probably doesn't resolve, so the module likely won't build. The use case and its interface should expose the repository's profile-unlock event stream under a real, meaningful flow type.

Right now `ObserveQuateVelEventsUseCaseImpl.invoke()` and the `ObserveQuateVelEventsUseCase` interface both return `a0_2<ProfileUnlockedEvent>`, imported from kotlinx.coroutines.flow. I don't know of any type by that name in that package, so the import and both signatures probably fail to resolve. The body just returns `quateVelRepository.observeQuateVelEvents()`, and `ProfileUnlockRepository` declares that as a `SharedFlow<ProfileUnlockedEvent>`. I'll use `SharedFlow` in both the interface and the impl so they match the repository.

I could widen the return type to plain `Flow`, but that would drop the hot, shared nature the KDoc relies on. The KDoc says the repository's replay and buffering carry through, and no conversion is added, so that stays true. Other code that references `a0_2` still needs a look. A test should check that `invoke()` returns the repository's flow unchanged and that events the repository emits reach a collector.